The data-binding implementation for the fetal heart screen builds its view-ID table in a static block using `R.ViewIds.*` references. Android's generated resource class exposes view IDs under `R.id`, not `R.ViewIds`. That nested class probably does not exist, so the class likely won't compile. Even if something by that name happened to resolve, the table would not be tied to the real layout IDs. The same wrong form appears in several other binding classes in the project. All of them should look up their views through the standard resource IDs so the screens build and bind correctly.

The static initializer of `ActivityFetalHeartLayoutBindingImpl` sets up `sIncludes` for the included white title layout at index 2. It then fills `sViewsWithIds`, a `SparseIntArray` that maps each view's resource ID to its slot in the bindings array, which runs from `linearLayout5` at 3 through `tvHeartClick` at 25. Every key in that map is written as `R.ViewIds.<name>`. The standard generated `R` class puts view IDs in the nested `id` class, so these references probably fail to resolve. If they did resolve to something else, the map keys would not match the IDs the inflated layout actually carries, and `mapBindings` would leave those slots null.

The fix is to change each key to `R.id.<name>` and leave the slot numbers untouched. The indices are what the constructor uses when it casts `bindings[n]` to the concrete view types for the superclass. Renumbering anything would break that contract. The `sIncludes` entry already points at `com.valmelia.module.base.R.layout.include_title_white`, which is the normal nested-class form, so that line stays as it is.

I considered adding a `ViewIds` alias class so the existing references would compile. I'm rejecting it: it adds a parallel ID namespace that can drift from the real resources, and every other generated binding expects `R.id`. I also considered fully qualifying the references the way the health and jaundice bindings do with `com.valmelia.module.multi.R.id`. Here the file already uses an unqualified `R`, and the blood pressure binding keeps plain `R.id` too. So I'll keep the import and change only the nested class name.

The same substitution is needed in the other binding impls that use `R.ViewIds`. That includes the health layout binding (`RelativeLayout1` through `tv_start`), the jaundice monitor binding (`clBaby` onward), and the blood pressure management binding. There are probably more that still need a look, so I'll search the project for every remaining `ViewIds` reference. I also need to check that each name, such as `view3`, `llButton` and `tvHeartClick` here, really exists as an `@+id` in the matching layout XML. If one doesn't, the lookup will fail to resolve.

Beyond the build succeeding, a test should inflate the fetal heart binding and assert that the views stored at the mapped slots are non-null and of the expected types. `btStart`, `seekBar`, `ivPlay` and `tvHeartClick` are good candidates, along with the included title binding. That pins down both the ID keys and the unchanged index assignments.